In the survey module, an answer left unsent in one survey gets lost when the user opens and submits a different survey in the same instance. For example, a user picks "Push" in "Session feedback", leaves without sending, then opens and submits "Shuttle check". When they go back to "Session feedback", the earlier choice is gone. Each survey's unsent answers should survive other surveys being opened, refreshed or submitted. Loading or sending one survey should only replace that survey's own stored results. This matters because users move between surveys and expect their partial answers to stay.

When the presenter loads a survey, it first reads that survey's drafts: the CDSurveyResult rows with this surveyId and a non-null Tempanswer. It keeps those objects in memory. It then gathers and deletes sections, choices, results and items by instanceid only. The comment there says outright that the deletes are scoped by instance, not survey, so other surveys' cached data goes too. Later, when surveyResultArray is present, it again queries every CDSurveyResult of the instance, deletes them all, and runs SurveyResultParser on the new array.

For sections, choices and items, clearing the whole instance is probably harmless, because they are re-fetched per survey. Results are the problem. They hold drafts, and only the current survey's drafts are read back beforehand for re-insertion. Opening "Shuttle check" therefore deletes the draft of "Session feedback" from the database, and nothing restores it. The same loss happens in the second spot, when server results come in. Wiping the instance's results there drops other surveys' drafts as well.

The narrowest fix is to add CDSurveyResultDao.Properties.Surveyid.eq(surveyId) next to the Instanceid condition in both result queries. Then only this survey's results are deleted and replaced. One alternative is to read every draft in the instance up front and re-insert them all. That keeps the broad delete but makes each survey load churn every other survey's rows, which I'd rather avoid. Sections, choices and items keep their instance-wide delete. I'm not touching that behaviour, only correcting the comments so they no longer claim results are cleared per instance.

Edge cases remain. Within the same survey, the second delete still drops its remaining drafts when server results arrive, and that is intended, since submitted results supersede them. The update comment should say "this survey" and "its remaining draft answers". The Surveyid column has to be reliably filled on stored results for the filter to match. The draft query already relies on it, but whether SurveyResultParser sets it from the server array still needs a look. If it doesn't, stale server results might pile up instead of being replaced. Both places need surveyId in scope. The draft query already uses it, and the later block probably sees the same value, but I'll confirm.

The test should pin down the user scenario. Open "Session feedback", tap "Push", and pause the activity so the answer stays a draft. Then open "Shuttle check", answer "On foot", submit, confirm with yes, and wait for the thank-you view. Reopen "Session feedback" and assert that the Push VoteButtonNew still has exactly one result, with choice 432. That covers both the load-time delete and the delete after submit.